The "show more replies" row no longer builds against the current comment-action and show/hide-replies APIs. It still uses old argument names for the reply toggle controller and the actions it dispatches. It also passes a last-comment flag the controller no longer takes. The row should compile again and keep sending show-more and hide-replies actions with the row root as sender.

ShowMoreRepliesViewHolder builds a ShowHideRepliesController on every bind. It names the arguments rootView, isPreConversation, showMoreRepliesAction and hideRepliesAction, and passes isLastComment = false. Inside the two callbacks it builds CommentsAction with a type argument. Those names no longer match. CommentsAction now takes commentsActionType and sender, and the other view holders and click listeners are being moved to that form. So I rename the arguments here in place: view, isRepliesIgnoring (still fed from isPreConversation), showMoreReplies and hideReplies. I drop isLastComment, since the controller has no such parameter any more.

The behaviour must not change. Each callback still sends SHOW_MORE_REPLIES or HIDE_REPLIES with the same commentId and binding.root as sender. brandColor, isDarkMode and darkColor are passed through as before. I also remove the lazy defaultBrandColor. I should check that nothing in the class still reads it, and that the comment about a null brand color falling back still describes where that fallback happens now. The ContextCompat and R imports may then be unused and need a look. A test should bind the row and click each control. It should assert the action type, the comment and the sender that reach onItemActionListener.